On the guild info page, tapping the 邀请 (invite) cell opens the friend picker. Picking friends and confirming then does nothing: no invitation reaches the server, so nobody gets invited. Friends chosen there should be invited into the current guild, so that officers can grow the guild from this page.

Today onActivityResult in GuildSelfInfoActivity forwards the result to UMShareAPI. Then, when the result is RESULT_OK, it switches on requestCode, but only REQUEST_EDIT_NOTICE and REQUEST_REFRESH_INFO have cases. The picker is started with REQUEST_INVITE_FRIEND, so its result falls through the switch and is dropped. That is the whole bug. The picker is already launched and the presenter probably already exposes inviteMembers, so I only need to handle the result. I'll add a REQUEST_INVITE_FRIEND case. It reads the uids from the "uid_multi" string array extra and calls presenter.inviteMembers with getGroupCode(). A null intent returns early rather than crashing. I also update the comment on the request-code constants, which lists the request codes onActivityResult handles.

A test should sign in and load a guild via findMyDetail. It then taps the invite cell, takes the started picker intent and returns RESULT_OK with "uid_multi" holding one uid. Last, it checks that the addUnion invite request carries both the groupCode and that uid.